On the member info screen, saving sends whatever is in the password field, even if it fails the password rule or does not match the confirmation field. The warning shown while typing is only advisory. Save should refuse and show a "check your password" message in these cases. Separately, the screen can crash when a network reply arrives after the screen is gone, or when the system recreates the fragment. Both should be fixed.

Right now the password TextWatcher in onTextChanged calls validationPassword. The result only sets the hint message and whether the confirm field is enabled. The comment there says plainly that Save does not check it again. In the save click handler, after reading the fields, the code checks only that no field is empty and then goes on to the phone length and email checks. So a password that fails the rule, or one that differs from info_pw_checkET, still gets sent. I will add a branch right after the empty-field check. It shows "비밀번호를 확인해주세요." when validationPassword fails or the two fields differ. That keeps the "first failure only" order, with password now second, and I will update both comments to match. Checking again at save time is more dependable than relying on the enabled state of the confirm field, because that field can keep an old value.

On lifecycle: the fragment has only a constructor that takes a handler. The framework needs a public no-arg constructor to recreate fragments, so I will add an empty one. The handler passed in would then be null after recreation. Code that uses it probably still needs a look.

The reply Handler's handleMessage uses getContext() for toasts. If the fragment has detached, that returns null, so the method should return early.

Tests should cover several cases. A valid, matching password goes through to the phone and email checks. A mismatched password or one that fails the rule is blocked with the new toast. Empty fields still take priority. A message delivered after detach does nothing.